Opening the dictation home screen while a class homework is recorded locally, as a group sync leaves it, does not reliably fetch that homework's details. The home screen should request the class homework from the server once, store the task under its title (for example "Lesson 1"), and show the report again when the sync ends. An empty server answer should store nothing and must not break the screen.

In DictationTaskManager, the loop that walks the stored homework rows declares gid as a non-null String, next to idx, tid, from and the DictationTaskInfo. It probably fills gid from a value that can be null, such as a cursor column or a lookup that finds nothing. In Kotlin, putting a null into a non-null local throws, so the sync probably dies partway through. The homework is then never fetched or stored, and the home page may stay in its syncing state. The narrowest fix is to declare gid as String?, so a missing group id is a value the loop can handle. I still need to check every use of gid further down and make sure each one copes with null instead of passing it on unchecked.

The tests go in HomeworkClassQuitTest. I seed table_dictation_home_work_info with one row for uid 7, task h1, group 101, task_from '2', and then launch DictationClientActivity through Robolectric. The test waits until ReportViewModel.visible is true, which marks the end of the sync. It then asserts that datacenter/homework.php was requested exactly once and reads task_name for h1 from table_dictation_task_info. One case serves a homework.json with the title "Lesson 1" and expects that name to be stored. The other serves no file and expects no row, so an empty answer must finish the sync cleanly without storing anything.